Searching saves the same keyword to history twice. Pressing back on the search screen closes it even when back should only dismiss the current state. Opening a channel from search results gives the channel detail screen less than other entry points give it. All three should behave correctly.

In the search request path, SearchActivity calls mSearchHistoryDBHelper.add(keyword) twice in a row, so each search is recorded twice. Probably the helper does not de-duplicate, which gives doubled history rows. One call is enough. In onBackPressed, the method already chooses between some in-screen handling and finish() in its else branch, then calls super.onBackPressed() anyway. So even the non-finishing branch ends the activity, and the finishing branch asks twice. Dropping the trailing super call lets the if/else decide alone.

When a channel result is tapped, the intent to ChannelDetailActivity carries only "channel". I add a "timeline" extra set to String.valueOf(System.currentTimeMillis()). Whether other callers pass it the same way, and how ChannelDetailActivity reads it, still needs a look. Tests should check one history entry per search, that back only finishes in the else case, and that the started intent has a timeline extra.